On the truck-owner sign-up truck attributes screen, if Android recreates the activity while the photo picker or cropper is open, the returned photo goes to the wrong slot. The licence and insurance photos already chosen are also forgotten. If the process is killed, the screen can come back without its user and crash. Recreation should keep the pick in progress and earlier picks, and a screen with no user should just close.

Right now onCreate in TOSignUpTruckAttrActivity sets up the views and listeners from scratch every time. It ignores savedInstanceState. So mPhotoType, which records which slot the picker or cropper was opened for, goes back to its default after recreation. isDriverLicenseAdded and isProofInsuranceAdded go back as well. When the result arrives it can be applied to the wrong slot, and a licence or insurance photo already picked counts as missing. The screen also relies on mUser. I think that is set by the previous screen rather than carried in the intent, so after the process dies it can be null.

I'll save those three values in onSaveInstanceState and read them back near the top of onCreate. This matches what TOTruckAttrActivity and TOSignUpActivity are getting. Holding them in a static or a retained fragment would not survive the process being killed. A null mUser can't be rebuilt here, so I finish and return early, before any layout work. A test should click a photo slot, save state, rebuild the activity with that bundle, deliver a pick, and check that the same slot is filled.